The database helper class carries needless local variables that are declared, assigned once and then returned right away. This happens in GetConnection and in both list-returning query methods, and the same habit appears in the service and email classes. Tidy these spots so the code reads directly. Return values, exception handling and logging should stay exactly as they are.

In apiDB, GetConnection declares a Connection set to null, assigns the result of DriverManager.getConnection to it and returns it. On failure the catch still prints the exception and returns null. The query method that takes a string does something similar. It declares a ClientList at the top, fills it from apiUtils.getJSONList(resultSet) and returns it on the next line. GetDataListStatement repeats that pattern with its own ClientList. None of these variables is read anywhere else, so each holder only adds noise. I will return the expression directly in all three places. The try/catch blocks, the "Query to be executed is :" prints and the caught exception types stay untouched. The statement, resultSet and connection variables have to stay declared outside the try, because the rest of each method probably still uses them for cleanup.

The same cleanup fits apiService.GetConnection, which keeps rethrowing a new SQLException on failure. It also fits apiEmail, where a local text variable only copies strBody before setText. This is purely a readability change, so no new test is needed. Existing tests should still show the same lists returned and a null connection when the connection fails.